MyAnswerAdapter, the adapter behind the answer-sheet grid, extends the section adapter through the unclear names `c.c.a.d.a.u`, `t0`, `t2`, `v2`, `c0` and the `m.c.a.d_2` annotation. This makes it hard to read and out of step with the other list adapters, which are moving to the library's public BaseQuickAdapter API. It should use the named public section-adapter API, with the same rows, headers and child-click behaviour as today.

Today the adapter extends `c.c.a.d.a.u` and calls `v2(layoutResId)` and `c0(R.id.view)` in its constructor. It fills answer rows in `t0` and header rows in `t2`, with parameters marked `@m.c.a.d_2`. From how it is used, `u` is the section variant of the quick adapter. `v2` sets the layout for normal rows, `c0` registers `R.id.view` for child clicks, `t0` is the per-item convert, and `t2` is the header convert. Its caller, AnswerSheetActivity, is also moving to `BaseQuickAdapter` and `setOnItemChildClickListener` with `onItemChildClick`. So this class has to expose the matching public names, or the activity's typed variable and click wiring will no longer line up. I map the pieces one to one: `BaseSectionQuickAdapter`, `setNormalLayout`, `addChildClickViewIds`, `convert`, `convertHeader`, and the annotation becomes JetBrains' `@NotNull`. The class comment also needs updating to name the new methods.

I rename rather than add a wrapper layer, because the other adapters (SimulationListAdapter, OralListAdapter and the rest) follow the same direct mapping. Behaviour should not move. The header layout still goes through `super(header, data)`. Both branches of the finish check still set the icon and the text colour, so recycled holders stay correct. Headers still bind `getObject` and `getAnswer`. To pin this down, a test or manual check should confirm three things. Header and content rows still render in the five-column grid, tapping `R.id.view` still fires the activity's listener, and the position-to-question-index shift still lands on the right question.